When a report is grouped on a date custom field, the grouping values do not come out in the date field type's own form. They are probably handled like any other single-value field, so the groups do not sort the way the dates do. Values from a date field should appear in the field type's own form, such as "2019-03-05 10:00", so that grouping and ordering follow the dates. User fields likely have the same problem.

In AbstractReportElementOnCustomField, the converter is picked by a chain of instanceof checks. SelectCFType, MultipleSettableCustomFieldType and MultipleCustomFieldType each get the default converter from ReportElementOnCustomFieldConverterProvider. After them comes a branch for AbstractSingleFieldType that also returns the default converter. The user-type and date-type checks sit below it. Date and user field types are probably subclasses of AbstractSingleFieldType, so the earlier branch catches them and the later checks can never run. That is why a date field ends up with the generic converter instead of one that uses the type's own string form.

I could move the user and date checks above the AbstractSingleFieldType branch. It is simpler to drop that catch-all branch, since the more specific checks below already handle single field types. The comment above the chain currently describes the old behaviour as if it were intended, so it needs rewriting to say that only select and multiple types get the default converter. I still need to check what happens below for a single type that is neither a user nor a date type. Something further down has to give it a converter so it does not end up with null.

In WorkloadReportsTest, the existing SelectCFType check should keep failing with the "not explicitely supported" message. I will add a case that creates a datetime custom field named "Due" through CustomFieldManager and stores 2019-03-05 10:00:00 on TIME-1 through DateTimeCFType.createValue. It then asserts that a ReportElementOnCustomField over that field gives "2019-03-05 10:00" from getNodeValue. This needs imports for DateTimeCFType and ReportElementOnCustomField.